The sequence helpers in app.sequences take their lambda arguments as lc.p_2 and lc.l_2, and their suspend plumbing uses ec.d_2 and zb.y_2. Kotlin and Java callers can't pass ordinary Kotlin lambdas or continuations to these entry points without going through those unclear types. In SequencesKt the name clash with the package's own p_2 and l_2 also forces fully qualified names and an explanatory comment. We want the public sequence API to accept the standard Kotlin function, continuation and Unit types, with the same behaviour, so any normal lambda or Kotlin continuation can be passed directly.

Today SequencesKt is a thin facade that forwards to static helpers in p_2, n_2 and l_2. toIterator takes an lc.p_2 builder. generateSequence, filter, filterNot, flatMap, joinToString, map, mapNotNull and takeWhile take an lc.l_2. Because the file imports app.sequences.p_2 and app.sequences.l_2, those parameter types have to be written fully qualified, and a javadoc comment on toIterator exists only to explain that. Nothing in the forwarding logic depends on those types beyond calling invoke on them, and p_2's helpers only ever call predicate.invoke or transform.invoke.

The cause is simply the choice of parameter type. lc.l_2 and lc.p_2 behave as one- and two-argument function types, so I'm replacing them with kotlin.jvm.functions.Function1 and Function2, which is what Kotlin lambdas compile to. That removes the clash with the local p_2 and l_2 and lets me drop the comment. I could wrap the standard types in adapters or keep overloads for both the old and new types. That would leave two parallel APIs and keep the confusing names in play. Since every helper only calls invoke, a straight type swap is the smaller and clearer change.

The change can't stop at this facade, because it forwards to helpers whose signatures must match. p_2's l, m, p, s, u, v, y and the private expand need Function1 parameters. n_2.g needs Function1 too; it passes next::invoke into Stream.iterate, which still works. l_2.a needs Function2, taking a SuspendConsumer and a Continuation<Object>. SuspendConsumer.consume moves from d_2<? super y_2> to Continuation<? super Unit>. Since Continuation is an interface with getContext and resumeWith, the anonymous instance in l_2.a has to implement both. getContext can return EmptyCoroutineContext.INSTANCE, and resumeWith can be a no-op, because the builder runs through once and never suspends. ApiService uses d_2 for its suspend methods as well and should switch to Continuation in the same pass. Other callers of these helpers probably still need a look.

There are edge cases to preserve. joinToString's defaultMask and marker parameters keep their order, since the comment there says the helper's parameter order must match. A set bit for transform in the mask still picks the default transform. takeWhile relies on expand treating a null step result as the end of the sequence. generateSequence with a null seed still yields the empty sequence. Erased generics mean the facade's raw Function1 parameters line up with p_2's generic ones, but the Kotlin variance bounds should be checked at the call sites.

Tests should pin down a few behaviours. Passing a plain Kotlin lambda to filter, map, mapNotNull, flatMap and takeWhile gives the same elements as before. generateSequence stops at the first null. joinToString with each default bit still applies the defaults. toIterator with a Function2 builder collects every item handed to consume, in order.